The card reader is set up with a currency and country taken from the phone's locale, not from the seller who is signed in. A seller whose device locale differs from their account, such as a Japanese merchant on an English-US phone, gets a reader configured for the wrong currency and country. That matters for payment paths that depend on the seller's market, such as e-money (TMN) transactions, whose balances and amounts are reported in the feature's currency. The reader should be set up with the signed-in seller's currency and merchant country, whatever the device locale is.

Right now `CardreaderWorkflow` builds `CardreaderInitParameters` in a computed `initParameters` property. It passes mcc 0 and the feature-flag value for `ELIGIBLE_FOR_SQUARE_CARD_PROCESSING`. For the currency it looks up `Currency.getInstance(Locale.getDefault())` and takes its numeric code, falling back to 0 on failure. For the country it uses `Locale.getDefault().country`, or null when that is empty. The comment even says the merchant's settings reach the reader only through feature flags. So the device locale stands in for the seller's market. That is wrong whenever the two differ, and it matters more now that TMN display requests carry a balance in the feature's currency.

The seller's account data is already available through `MobilePaymentsSdkAuthenticationHolder`. Its `accountStatusInfo` exposes `transactionLimits.currencyCode` and `merchantCountry`. I'll inject the holder into the assisted constructor. For the currency I'll resolve the account's currency code through `Currency.getInstance` to its ISO numeric code, still inside `runCatching` with a fallback of 0, because an unknown or odd code shouldn't crash reader setup. The country becomes `merchantCountry?.countryCode`, which stays null when the account has no country. I'll keep `initParameters` as a getter so each read picks up the current account rather than a value frozen when the workflow was built. That matters if it is read before sign-in completes, and the holder's behaviour in that state still needs a look. With this, the `Locale` import goes away.

The generated `CardreaderWorkflow_Factory` has to take the new provider, and any manual construction or test fakes of the workflow need the holder too. Tests should check that a device locale different from the account still yields the account's currency numeric code and country. They should also check that an unrecognised currency code yields 0, and that a missing merchant country yields a null country code.